The free-play activity keeps two stored values in fields named highestScore and highestScoreF. Those names are wrong and misleading. One field holds accumulated play time and the other holds the best completion time. They need names that say what they hold, so nobody mistakes them for score records.

PlayFootballLogosFreePlay loads highestScore from "playFootballFreePlay", with a default of 0. It loads highestScoreF from "footballLogosFreePlayBestTime", with a default of 1000000000L. The first value is an accumulated play duration. The session-end path in AnswerFeedbackTimer and the dialog click handler both add it to the time elapsed since startTime and write the sum back. The second value is compared against the elapsed time, and the key is overwritten only when the new time is strictly faster. Neither value is a score. The real score record lives under a separate key, "footballLogosFreePlayRecordAnswer". So the current names invite confusion and misuse. I'm renaming them to savedPlayTime and bestTime.

This is a pure rename. The stored keys, defaults, arithmetic and the strict comparison stay exactly as they are. Because the fields are public, every reference has to change together: the declarations and onCreate loads, the FootballFreePlayDialogClick write, and both uses in the timer. I should also search the project for any other reader of these fields. Behaviour is unchanged, so it's enough that it compiles and a completed session still updates both keys as before.